The chat list item view has no layout for a quoted or replied-to message shown as a compact card. We need a variant that stacks a bold sender line above a lighter preview line on a tinted, rounded background, with both lines clipped to one line with an ellipsis. The caller should pick the tint by colour resource, so reply previews in chat rows look like the attachment quote blocks.

ChatListItemView is a LinearLayout that switches on a byte kind. Each constructor sets up first and second for one layout. Kind 2, for example, pairs an ImageView with a TextView, and bindIconText only applies to it. None of the existing kinds gives a two-line text card with its own background. So I'll add a constructor that takes a Context and a colour resource and sets kind to 4. It makes both children TextViews, uses vertical orientation, and turns off click, focus and long-click so the card never takes the row's touch events. Padding is 10dp horizontal and 6dp vertical. The background is DimenUtils.roundedRect using the resolved colour and an 8dp radius.

Text goes through TextStyles.applyTextStyle, which the attachment view is also moving to. The sender line uses SUPPORTING at weight 700 on ql_on_surface. The preview line uses SUPPORTING at weight 400 on ql_on_surface_variant. Both get maxLines 1 with an END ellipsis and wrap-content params.

Edge cases: a long sender name or preview must truncate rather than wrap. first and second are typed loosely, so the casts depend on kind being 4, and any bind helper for this kind has to check that. A test should cover kind 4, two TextView children in order, the vertical orientation, the non-clickable state, and single-line ellipsized text.